Saving a custom goods field can leave a loading dialog stuck on screen. If a save starts while an earlier request's loading dialog is still showing, the earlier dialog can no longer be dismissed. The save should reuse the presenter's existing loading dialog rather than stacking a second one.

Right now goods_field_custom_save assigns a fresh LoadingGifDialog to the shared loadingDialog field on every call, then sets its text and shows it. If an earlier request's dialog is still showing, its only reference is overwritten. Whatever later dismisses loadingDialog probably hits the new instance, so the old one stays on screen. The fix is to build the dialog only when loadingDialog is null and otherwise reuse it. Setting the text and calling showDialog on the existing instance should stay unchanged.

One edge case needs a check. Once created, the dialog stays tied to the Context it was first built with, so a later call with a different mContext would reuse a dialog bound to the old one. I should also confirm that showDialog on an already visible dialog does no harm, and check other methods that assign loadingDialog. A test should call the save twice and check that one dismissal leaves no dialog showing.